The ticket info provider no longer matches the shared provider interface and storage API. The interface now exposes the timed ticket info as a property with a non-null type bound, and storage reads go through a method. The provider must build and behave as before.

Today TimedTicketInfoProvider overrides getTimed() as a function with an unbounded T, and getCached() reads infoStorage.item. TicketInfoProvider now declares timed as a val and bounds T to Any. RxStorage probably exposes its value through getItem() now. So the override no longer matches and the storage read no longer resolves. I will bound the class's T to Any so it matches the interface. This also fits the fact that Single cannot carry nulls. I will turn the override into a val timed with a getter instead of stored state, so the cacheTimer check still runs on every access. getCached() changes only to call infoStorage.getItem().

The cache logic stays as it is. If isUpToDate() is true it serves the stored item. Otherwise it fetches, stores the result, then resets the timer. Subclasses that override getTimed() and callers that use it probably need the same rename, and they still need a look. Tests should pin down both timer branches and confirm that store and reset happen only on a fresh fetch.